The shared helpers for toasts, string building and view inflation are split across inconsistently named classes and packages, and the same operation goes by different names in different screens. Some callers build strings with one method and others with a differently named one, and a constant the share list uses sits in a separate constants class. The helpers should have one consistent home and naming, with every caller in the meeting, sharing and messaging screens using it. Nothing visible should change: selection keys, toast messages and list layouts must stay exactly as they are.

ShareAdapter currently imports ToastUtil from app.chat.media, StringUtils from app.util and TextConstants from app.meeting.common. It builds its selection keys with StringUtils.newBuilder: "g" plus groupId for public entries and "c" plus contactId otherwise. It inflates rows with StringUtils.inflate. When the selection cap is hit, it sets the local i to TextConstants.NONE and shows "Maximum parties reached." Other screens do the same kind of thing, but NavDrawerController calls StringUtils.builder where everyone else calls newBuilder. Two names for one operation, plus a constants class used only for NONE, is the inconsistency I want to remove.

I'm moving to app.text.StringUtils with newStringBuilder and inflateView, and to ToastUtils in app.chat.media. I'm renaming rather than adding aliases beside the old names, because aliases would keep the split alive, and the call sites are simple enough to update by hand. NONE now comes from the StringUtils class in app.chat.media. That name clashes with the imported app.text.StringUtils, so in ShareAdapter I write it fully qualified as app.chat.media.StringUtils.NONE and drop the TextConstants import. I also need to confirm that this NONE has the same value TextConstants.NONE had. If the values differ, the reassignment of i would behave differently, and I'd want to know that even though i is only a local parameter here.

The selection keys are the edge case that matters. The bind path, toggleSelection and ShareFragment's key building all have to produce the same "g"/"c" prefixed strings, or a selected row would lose its check icon. Only the builder's name changes, so the keys are unchanged as long as newStringBuilder starts from the given prefix exactly as newBuilder did. I'll check that. The single-choice behaviour with maxSelection equal to 1 and the warning when the selected count reaches maxSelection stay as they are.

Beyond this adapter, BreakoutsFragment, ShareFragment, NavDrawerController and SendMessageTask switch their imports and calls. NavDrawerController also moves from TextHelper.isEmpty to TextUtils.isEmpty. Other files probably need the same update, and the build will catch any I miss. A test should pin down the following:
- the key strings for a public group and for a contact are what they were before;
- toggling the same item in single-choice mode keeps it selected;
- reaching maxSelection still shows "Maximum parties reached.";
- the breakout and unread-count labels still render as, for example, "List of breakout(3)".